The callback interface that list adapters use to ask for the next page is called ValueCallback2. The name says nothing about its purpose, so readers of the bottom sheet and list screen fragments, the adapter and its data holder must guess what it is for. It should have a name that says it fires when more items need loading. Behaviour should not change.

RecyclerItemListener in the fragments package implements ValueCallback2. When it is handed a ZPlatformContentPatternData it asks the fragment's BottomSheetViewModel to load list data again. ListDataRefresher does the same for ListScreenFragment. The interface's own doc already says it is called with a value when more items should be loaded, and the fields that hold it, in HeaderFooterAdapter and AdapterData, are already named loadMoreListener. Only the type name is opaque. I could just add more comments, but the name is what people see at every use, so renaming the interface to LoadMoreListener fixes it where it is read. I keep its single method, onLoadMore(Object), as it is.

This is a rename only, so every reference has to move together. That means the import and implements clause here and in ListDataRefresher, the @Override comment, the field, constructor and local variable in HeaderFooterAdapter, and the field, constructor, hashCode local and getter in AdapterData. Nothing else should change. HeaderFooterAdapter should still build a PaginationScrollListener only when the listener is non-null, and AdapterData's hashCode should still mix in the listener the same way. The method this class overrides is named accept, while the interface declares onLoadMore. That mismatch needs a separate look. A test should check that everything compiles and that a scroll past the threshold still reaches the view model's reload.